The shared include bindings have been renamed. The no-network include is now typed as NoNetworkBinding and the navigation header include as ContentHeaderBinding. The base binding classes now declare their fields and constructor parameters with these names. VideosDetailBinding2 still casts its include slots to LayoutNoNetworkBinding and NavigationHeaderBinding, both in its constructor and in its change handlers, so it no longer lines up with its parent and will not compile. It needs to use the current include binding types so the video detail screen builds again. Its observation of the header and no-network includes must keep working exactly as before.

VideosDetailBinding2 passes the binding array up to VideosDetailBinding's constructor. Slot 6 is cast as LayoutNoNetworkBinding and slot 5 as NavigationHeaderBinding. onFieldChange dispatches local field 1 to onChangenavigationHeader and field 2 to onChangenoNetworkBinding, and each casts the object to the old type. Each handler sets a dirty bit when fieldId is 0: 0x2L for the header and 0x4L for the no-network include. The sibling base classes, such as ResourceDetailBinding, already take NoNetworkBinding and ContentHeaderBinding in that parameter order. VideosDetailBinding probably does too, so the old casts no longer match.

The fix is a type rename at every place these two includes are cast or declared. I keep slot indices, argument order, local field ids and dirty-flag masks unchanged. I also keep the method names onChangenavigationHeader and onChangenoNetworkBinding, even though they now carry the new types. Renaming them would widen the edit with no behavioural gain, and the other bindings keep their old handler names too. MyJobsBinding even routes its header through a method named onChangenoNetworkBinding. I won't add adapter classes or keep the old types alive as aliases. The other generated bindings are being moved to the new names, so one consistent rename is simpler.

Other things still need a look. VideosDetailBinding's own field and constructor types must already use the new names. Nothing else in this class may reference the old types, for example in executeBindings, invalidateAll or hasPendingBindings where the includes are invalidated or executed. The class's imports must resolve. A test should inflate the video detail layout and confirm the include fields are non-null instances of the new types. It should also check that invalidating the header include sets the 0x2L flag and the no-network include sets 0x4L, so observation still works after the rename.